The mutable int holders used in lambdas are opaque classes with unclear names, such as r5.p_2 with a field o, so the invite-to-training dialog code is hard to read. Use one clearly named shared int-holder type so the intent is obvious.

In TeamCardCallback, the "which training to invite to" dialog creates an r5.p_2 and reads its field o as the initial checked index. The same holder goes to IndexSelectListener and to the invite button, so the row selection and the button share one value. The name r5.p_2 says nothing about that role. Elsewhere, NotificationsConsumer uses r5.n_2 and r5.o the same way for pointer and swipe state. The int holder class is also being renamed from IntRef2 to IntRef, with a public int field element. I plan to point these call sites at kotlin.jvm.internal.IntRef and FloatRef and read element instead of o.

The behaviour must not change. The holder still starts at its default value, and one instance is still shared by the listener and the button. IndexSelectListener and the button handler probably take or read the old type or field, so they need the same update, and I still have to check them. A test should confirm that picking a row and then pressing invite targets that same training.